In the app list adapter, the row's label variable is called nameAnCreator, but it only ever shows the app's name. The misleading, misspelled name makes getView harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In getView, each row finds R.id.name, sets its text from mApps.get(position).getName(), and applies Utils.getTypeface(). Nothing about a creator is bound to that view, so nameAnCreator is simply a bad name. I'm renaming it to tvName, which matches the ivLogo style already used for the logo ImageView. I'm not touching the surrounding logic. The inflate-or-recycle branch, the null check on view, the position bounds note and the per-row typeface call all stay as they are, so the rename stays a pure readability fix.

The same cleanup applies in UIUtils. There, retunApps becomes returnApps, and the comment above nextInt is corrected, because the call uses maxNumber - minNumber, which equals apps.size(), not size. Since no behaviour changes, a test should only confirm that a bound row still shows the app's name and logo for a given position.